The PostgreSQL diagnostics routine reuses one result-set variable for several queries in a row, such as the lock counts and the total disk space. It never releases the statement behind the previous result before running the next query, so database resources leak on every diagnostic run. Each earlier statement should be closed before its variable is reused.

In this diagnostics method, `rs` is assigned again and again through `AMConnectionPool.executeQueryStmt`. That happens for the pg_locks query grouped by granted and again for the summed `pg_total_relation_size` over pg_stat_all_tables. Each new assignment drops the previous result set and its statement without closing them. When the method runs repeatedly, these statements build up against the pool's connection. The fix is to call `AMConnectionPool.closeStatement(rs)` just before each reassignment, guarded by a null check, since an earlier query may have failed and left `rs` unset. The close goes inside each existing try block, so a failure while closing is handled by that block's own catch and the next query can still run.

I prefer this to restructuring the method with separate variables or try-with-resources. It keeps the change small and matches the pool's existing helper. Other reassignments of `rs` in the method, and the final close after the last query, still need a look. A test should check that each statement is closed before the next query runs.